Two things go wrong on the release-course screen. If a payment broadcast arrives before this form has placed any order, the screen can crash. If publishing fails because the network is down, the "publishing" progress dialog stays up and nothing tells the user. The screen should leave the form alone for unrelated payments. A failed publish should close the progress, show "发布失败", and keep the form open so the user can try again.

The pay receiver in ReleaseCourseActivity compares the broadcast's prepayId against wechatModelData.getPrepayid(). But wechatModelData is only set after a submit response that carried an order. A payment broadcast from elsewhere that arrives first therefore dereferences null. I'll add a null check on wechatModelData so no broadcast matches before an order exists. I prefer this to initialising an empty model, because an empty model could end up matching. On the publish side, the success handler does nothing when the response carries no order, and there is no error path at all, so the hud never closes. I'll add onPostVideoError, which dismisses the hud and toasts "发布失败". I'll also toast the response's message in the non-order branch. The presenter probably needs to call onPostVideoError from its error callback, and the view interface needs the method, so I still have to check both.

The test should send the broadcast with an unrelated prepayId before any save and assert the activity is not finishing. It should then point api.host at an unreachable address and click save. The test waits for the progress dialog to close, then asserts the "发布失败" toast and that the form is still open. Between the wait and those asserts, it restores the host, and afterwards it continues with the normal publish.